When a download is prepared, the video format nearest to the target height is sometimes not the one chosen. The code compares a candidate's distance from the target against its distance from the current pick's height, which is the wrong comparison. The stream whose height is closest to the requested standard should win, and a tie should keep the earlier pick.

In the DownloadPrepareCallback selection loop, the first format that passes the height filter becomes targetVideoFormat. After that, a candidate is skipped when Math.abs(videoHeightStandard - format.height) is greater than or equal to Math.abs(data.videoHeight - format.height). The right-hand side is the distance between the candidate and the current pick, not the current pick's distance to the target. With a target of 720 and a current pick of 480, a 1080 candidate (360 from 720, 600 from 480) is accepted and replaces the closer 480. A 700 candidate against a current 710 (20 from 720, only 10 from 710) is rejected, as it should be since it is farther away, but the current pick survives only by luck.

The fix is to compare like with like: skip unless the candidate's distance to videoHeightStandard is strictly smaller than Math.abs(videoHeightStandard - data.videoHeight). I keep the >= so that ties still keep the current pick, and I correct the comment to match. I'm assuming data.videoHeight holds the current pick's height; the assignment probably sits lower in the loop and still needs a check. Tests should run sequences such as 480 then 1080 with a 720 target and expect 480 to stay. They should also cover equal distances on both sides of the target, where the first pick must win.